Several Robolectric job tests each keep their own private copy of the same two navigation helpers: one picks a drawer entry, the other returns the page shown in the nav host. PanchayatSurveyJobTest has one such copy. The copies can drift apart and add noise to every test. These helpers should be defined once in the shared test driver and used by every job test.

Right now PanchayatSurveyJobTest has a private openPage that calls navigationView(main).getMenu().performIdentifierAction(itemId, 0) and then idles the main looper. It also has a private page that takes the NavHostFragment from the support fragment manager and returns the child fragment found under R.id.nav_host_fragment. DashboardJobTest and HelpPagesJobTest hold near-identical copies, differing only in whether they cast findViewById to NavigationView inline. AppDriver is already the shared place for user-like actions such as click, type and waitUntil, so I'm moving both helpers there as public statics. I'm using static imports so the call sites in each test stay unchanged.

This test still uses its own navigationView helper, so I'm keeping that. I'm dropping only the Fragment import here, which should now be unused. I'll need to check the file still compiles with the shadowOf and Looper imports it keeps, since other code in it probably uses them. AppDriver needs the Fragment and NavigationView imports. Along the same lines, UploadJobTest's duplicate zip helper can defer to a package-private ArchiveJobTest.zip. The behaviour doesn't change, so the existing job tests passing as before is the check.